The main activity in Radio27120 uses bare magic numbers in several places. One is a one-day playlist cache age written as 86400000L, used in two spots. Another is an API level check against 23, and a third is a -1 sentinel for "no visible item" from the RecyclerView layout manager. Readers have to work out what each number means. I want these replaced with the platform's named equivalents so the intent is plain. Behaviour must stay exactly as it is.

Right now the activity passes 86400000L to loadPlaylist as the maximum playlist age in two places. The first is when track info is probably not showing. The second is the branch where the playlist status is SAVED. The permission check around Settings.System.canWrite compares Build.VERSION.SDK_INT against 23, and the comment there already says "API 23". When saving the scroll position, findFirstCompletelyVisibleItemPosition's result is compared against -1 and falls back to 0. All of these work, but the meaning sits in the reader's head rather than in the code.

Android already has named values for each. DateUtils.DAY_IN_MILLIS is the millisecond count of a day and needs the android.text.format.DateUtils import. Build.VERSION_CODES.M is Marshmallow, API 23. RecyclerView.NO_POSITION is the -1 that the layout manager returns when nothing is fully visible, and RecyclerView is presumably already imported. Using the platform constants is better than adding my own private static finals. They are already documented, and the values stay tied to what the framework actually returns. I'm leaving the 0L max age for the showing-track-info case as a literal, because zero is self-explanatory.

Nothing else needs to change. The values are identical, so the two loadPlaylist calls keep the same cache window, the permission gate keeps firing from API 23 up, and the scroll fallback still lands on 0. No new test is needed beyond confirming the build compiles and that existing playlist loading and position saving still behave as before.